The project's own reactive helpers (RxTasks, RxEmitter, CallbackObserver in the rx package) are being retired in favour of RxJava 3. This utility class still depends on them and has to work the same way on the standard RxJava 3 types. fromJson2 returns a plain Object, so every caller has to cast the result. That is noisy and error-prone. A few screens also need shared helpers in this class: the avatar picture for a relation, the avatar picture for a sex value, and HTML text turned into a styled span. Without them the callers have nowhere common to get these from.

Today startSyncSubscription builds its background task with RxTasks.create, runs it on Schedulers.io() and subscribes a CallbackObserver that logs. The task hands its emitter to clearActivityState, which takes an RxEmitter, ignores it and resets the SessionManager singleton. With the rx package going away, this has to move to RxJava 3.

Observable.create takes an emitter lambda of the same shape, so the call only needs new names. I give clearActivityState an ObservableEmitter and subscribe a plain io.reactivex.rxjava3.core.Observer. The emitter still never signals onNext or onComplete, as before, so the logging callbacks behave as they do now. The app also has an abstract base observer in the observer package that shows request errors as a toast. I use the core interface here because a background session reset should not toast anything. The anonymous Observer must implement onSubscribe, onNext, onError and onComplete, so I need to confirm the existing body already overrides all four. Because both types are used raw, I expect unchecked warnings, not errors. The application class has the same migration for its MQTT connect and disconnect tasks.

For fromJson2 I make the method generic, taking Class<T> and returning T, because gson.fromJson already returns T for a Class<T>. It still returns null for empty input or any parse exception, and it still logs the JSON text on failure. Callers that cast today keep compiling. Any caller that passes a Class<?> variable gets a wildcard capture instead of Object, so those call sites still need a look.

The new helpers are deliberately simple. The relation avatar ignores its context and index and always returns DrawableIds.phoneAvatarDefault. The sex avatar returns avatarSexZero when ClickUtils.sexIndex(sex) is 0 and avatarSexOther otherwise; I still need to check that sexIndex and those drawable ids exist. fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY in a SpannableStringBuilder. That flag needs API 24, so the minSdk has to be checked.

Tests should pin down these behaviours. fromJson2 returns null for empty or malformed JSON and a typed object for valid JSON. The sex avatar returns the zero avatar only when the index is 0. The relation avatar is the same for every index. The sync subscription still resets the session.